The home-page guide helper is hard to maintain and build against the current XPopup library. Its popups (the new-user red packet, the limited-activity dialog and the random withdrawal dialog) configure and show themselves through builder calls with unclear one-character names, so nobody can tell what width, animation or dismiss behaviour each popup gets. The home page now also runs the RTA step on its own, but the guide chain has no way to learn that, so it may ask for the RTA step again. The popups should keep their current look and behaviour.

In this helper every popup starts from createBuilder, which creates an XPopup.Builder and sets six options through calls like Ⴃ, ಟ, ጶ, ټ, ڽ and ॲ before it sets dismissOnTouchOutside(false). The dialogs then cap their size with ԧ and ኹ, attach the view with Փ and show it with ᒭ. Only dismissOnTouchOutside has a readable name. The other names are unclear, and I cannot check them against the library's API. The other call sites I am touching at the same time, such as the withdraw dialog builder, already move to named builder methods, so this file should match them.

I will replace each call with the builder's named setter and keep every argument exactly as it is. The shared configuration becomes popupAnimation(ScaleAlphaFromCenter), isDestroyOnDismiss(false), dismissOnBackPressed(false), hasShadowBg(true), autoOpenSoftInput(false) and moveUpToKeyboard(false). The touch-outside call stays where it is. The new-user dialog gets maxWidth of the full screen width. The limited-activity dialog keeps maxHeight(0) together with a full-width maxWidth. The value 0 looks odd, but I am not changing any sizes here, so it stays. The random withdrawal dialog keeps its width of the screen width minus 56dp, which its comment already explains. Attaching becomes asCustom(view) and showing becomes show(). I could make the builder calls fluent or route them through a shared dialog utility like the one the withdraw dialog uses. I prefer to keep createBuilder as the single local place that holds these options, so all three popups are sure to share the no-dismiss rules.

The second need is about the RTA step. The companion already holds a rtaFollowUpPending flag that the guide chain reads. The home page now runs the RTA verification itself, probably through the new VerifyHelper, so the chain needs to be told that the step is already handled and should not prompt for it again. I will add a small companion setter, setRtaPending(pending), that writes the flag, with a doc comment that explains what true means. A plain setter fits better than having the helper run the verification request itself, because the home page owns that request and its listener.

There are edge cases to cover. The flag lives in the companion, so it probably outlives a single helper instance. I still need to check where it is cleared, whether in release() or once the chain moves past the RTA step, and whether the home page has to reset it after an error callback. Otherwise a failed verification could leave the chain skipping the step for good. I also need to check the order of calls: the home page should set the flag before start() walks the chain.

The rest of the file's behaviour must stay the same. Marking KEY_NEW_USER_RED right after the new-user popup shows, the limitedDialogShown and newUserDialogShown guards, and the ActivityUtils.isAlive checks are all left untouched.

Tests should pin down that createBuilder produces a builder whose popups do not dismiss on back press or on an outside tap and do show a shadow background. They should check the random dialog's max width for a known screen width and density, where a 1080px screen at density 3 gives 912px. They should also check that after setRtaPending(true) the guide chain moves on without offering the RTA step, and that with false it still offers it.